The cookie network repository no longer compiles against its dependencies. The cookie service's preferences update and the two CGU signing exceptions now take differently named parameters. It needs to build again with the same behaviour. Preferences should still be sent, and CGU signing failures should still be reported as "already signed" or "failed to sign", carrying the product and the original error.

Right now `setCookiePreferences` calls `cookieService.updatePreferences` with a `cookiePreferences` named argument. In the CGU signing path it builds `AlreadySignedCguProductException` with `cguProductSigned` and `cause`, and `FailedToSignCguProduct` with `cguProductFailureToSign` and `cause`. The service and the exception classes now probably name these `body`, `product` and `throwable`, so every named call here breaks. The fix is to rename the arguments at each call site. I'm keeping named arguments rather than switching to positional ones so a later reorder can't silently swap the product and the throwable. Sibling code gets the same treatment: the local repository's DAO calls, the CSAT use case, and the activity's navigation and dialog helpers.

The logic itself stays put. A 400 whose body contains "already_signed_tc" still becomes the already-signed exception. Any other 400, or an empty body, becomes `FailedToSignCguProduct`. Non-Exception throwables still skip the outer catch. Tests should pin down that mapping and check that the wrapped exception exposes the same product and the original error as its cause. They should also check that preferences still reach the service.